The trade session tests leave market-info settings altered once they finish. A login, and a user_setting response, write values into the shared market-info settings singleton: licence type, the indexes table, the index bar quote request interval, auto-complete search, and the HK and China real-time flags. Because that state outlives each test, test classes that run afterwards see whatever the trade session tests left there, not what they would find on their own. The results then depend on test order. Each test should put these settings back as it found them.

Today TradeSessionTest sets up servers and a TradeSessionManager callback in setUp. In teardown it clears the callback, restores the socket timeout and stops the servers. Nothing in it touches AppSettings. But a login, and handling a user_setting message, probably write several market-info fields on the AppSettings singleton. Those writes stay behind for the rest of the JVM run, so later test classes can start from state that a trade session left, not from the values they would expect.

The plan is to keep an AppSettings.getInstance() reference in a field. In setUp, before the servers start, I read the six affected values into fields: getLicenseType, getIndexesTable, getIndexbarQuoteRequestInterval, getAutoCompleteSearch, isHKIndexesRealTime and isChinaIndexesRealTime. At the end of teardown I write each one back through its matching setter. I do it per test, not per class, because each test can log in and change them. Doing it in the test keeps production code as it is, which is cheaper than giving the singleton a reset hook. I still need to check that these six cover everything login and user_setting write.

One catch is the indexes table. getIndexesTable may return the live list, not a copy. If login mutates that list in place, the snapshot I restore will already hold the changed contents. It is worth checking whether the settings code replaces the list or edits it. The restore belongs after servers.stop(), so that no late response writes over it. The real check is that a test class run after this one sees the same market-info values it would see if run alone.